Pulling up on the after-sales screen misbehaves. On the tab of orders open to after-sales, the next page never appears. On the records tab, every record shows up a second time, because that service has no paging and always returns the whole list. Both tabs should behave: the orders tab should grow by the next page, and the records tab should stay the same length with its loading row hidden. The order-cycle tests should also cover this, along with order-list paging, an empty cart, checkout without an address, a cart experience booked per person, and buying now from the product page.

In ShouhouFragment, the first load of the orders tab takes the page into `data`. It then copies into `data_1` only the orders that have sub-items, and the adapter shows `data_1`. Load-more appends to `data`, which the adapter never reads, so the list stays at its first page however often it is pulled. The simplest fix is to point `data` at `data_1` once the filtering is done, so every later append lands in the list on screen. I could instead rewrite load-more to append to `data_1`. But `data_1` is built inside the first-load callback, and sharing one reference is less invasive. I still need to check whether load-more applies the same sub-item filter before appending. If it doesn't, orders without sub-items could slip in.

The records tab has the opposite problem. `ServerRecordService.getServerRecordResult` takes no page argument, so a "next page" is the full list again, and `addAll` doubles it. I'll clear `data_record` before adding. The tab then simply refreshes and keeps its count. Turning off pull-up on that tab would also work, but it would touch the pull layout's setup. Clearing keeps the current flow and the loading row still goes away. This still depends on the first record load having set `data_record` and `adapter_record`, as the existing comment says.

To test this, I need a real pull gesture in OrderCycleJobsTest. A `pullUp` helper can select the last item and idle the main looper briefly. It then dispatches a down, move and up touch on the list's parent, the way a finger drags upward. I'll also pull the after-sales fragment lookup into `afterSalesTabs`. It should wait until both fragments have a view whose `content_view` has an adapter, then return the tab views indexed by the `shouhou` argument. The existing after-sales test can reuse it, and the new one also needs `rl_loading` from the records tab.

The new after-sales test adds 11 received orders and checks that the first page holds 10. After a pull, it waits for more than 10. On the records tab, it notes the count, pulls, waits for `rl_loading` to be GONE, and asserts the count hasn't changed. A similar test for MyOrderActivity adds 11 orders. It expects 10 at first, then `min(mine, 20)` after one pull, since one more page can add at most ten.

Several other checkout paths lack coverage. An empty cart should show `ll_kong_car`, and its two buttons should open MyCollectionActivity and AigoujishiActivity. A cart experience should show "2人" and, once ticked, bring the total to 176.00 without changing its quantity. Checkout with user 1's addresses removed should toast "请选择收货地址", stay open and place no order. The buy-now test currently feeds a made-up intent. It should instead open ShangPinDetailNewActivity for goods 13, tap `btn_goumai`, and use the intent that screen actually starts. That intent carries num "1", so the expected figures become 45.00, love value capped at 35, and one item in the order.

Deleting addresses means the test setup has to save and restore the `address` table, so it joins `KEPT`, and the class comment should say so. Other tests store `userid` as different number types, so matching with `Long.valueOf(1).equals` can miss rows. A `mine` helper that compares the value as a string fixes this, and both the cart and address cleanups should use it.